Many screens still cast the result of findViewById to the target view type, for example (P2PView) in the playback activity. These casts are redundant with the generic lookup, add clutter and draw lint warnings. Remove them everywhere, and drop any import that was only there for a cast.

In PlayBackActivity, onCreate assigns pView with an explicit (P2PView) cast on findViewById(R.id.pView), then calls setShapeType(0) and initP2PView(7, 0). tv_file is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Once it goes, nothing else in the lines I'm changing refers to P2PView by name, so its import becomes dead. I should still check the rest of the class for other uses before deleting it. pView's declared type probably lives in BaseMonitorActivity and must be P2PView or a compatible type for inference to work, so I'll confirm that.

The same cleanup applies across CameraPlayActivity, the fragments and the other activities. There, view.findViewById and mContentView.findViewById infer the type the same way. This is a compile-time-only change and behaviour should not change. The real check is that the project builds cleanly and each screen still inflates its views, with no new unused imports left behind.